The response handler in OrderShopPingJiaActivity's review submission uses vague local names: `re` for the parsed response object and `string` for its status value. Give them descriptive names so the success and failure branches read clearly. Behaviour must stay exactly the same.

In the success callback, the code stops the progress dialog and builds a string from the response body. It parses that into a JSONObject named `re` and reads the "status" field into a local named `string`. It then compares that value against "success" and "failed". `string` reads like a type rather than a meaning, and `re` says nothing, so the branches take a second look to follow. I'll rename them to `jsonObject` and `status`.

This is purely a local rename inside the try block. The "status" and "data" keys, the toast texts, the field clearing, finish() and the animation call all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A status that is neither value still falls through both branches with no toast, as it does now. No new test is needed beyond checking that a success or failed response shows the same toast.